The ownership-claim DTO refers to helpers and types under names that don't match what the rest of the data layer uses. It imports its companion from a foreign package prefix, uses a bare serialization annotation instead of the kotlinx one, calls a missing-field helper and hashing/toString helpers under package paths and method names that other DTOs no longer use. The class should resolve against the same serialization runtime and shared hashing utility as its sibling DTOs. Its decoding, equality, hashing and string output must stay exactly as they are today, so the project builds consistently.

Today `OwnershipClaimDto` imports `OwnershipClaimDto$Companion` from an `ir.karo.app.data.dto` prefix, even though the class itself lives in `app.data.dto`. It is annotated with `@serialization.Serializable`. When required fields are missing, its synthetic constructor calls `app.serialization.SerialUtils.throwMissingField`. The mask is 231, covering bits 0–2 and 5–7. Its `hashCode` and `toString` go through `util.HashUtil.combineString` and `util.HashUtil.appendLast`. The sibling DTOs I'm touching at the same time (`ClaimPlateBody`, `DailyFinanceDto`, `DebtorDto`, `MeResponseDto`, `AppUpdateManifest`) each spell these same helpers differently. Between them they use `SerialUtils`, `ComposeNodeOps`, `hashing.HashUtil`, `mixString` and `appendAndBuild`. That inconsistency is the problem. The references don't agree on one home, and most of them probably don't resolve.

I'm settling on one set of names everywhere. The annotation becomes `kotlinx.serialization.Serializable` and the companion comes from `app.data.dto`. Hashing and string finishing go to `app.util.HashUtil`, which exposes `combineString`, `combineLong` and `finishToString`. Missing-field checks go to `throwMissingFieldException` on `H3.U_2`. That last name is unclear, but it is where the other DTOs in this batch point. Here I qualify it as `app.serialization.H3.U_2`, while `DebtorDto` and `AppUpdateManifest` use it unqualified. I still need to check that both forms resolve to the same class. I'm not adding local wrappers or aliases for the old names, because that would keep the spread of names alive.

The logic must not move. The mask check `231 != (seenMask & 231)` stays, and so does the `throw null` after the helper call, which guards against the helper returning. The hash keeps the order id, vehicleId, plate, vehicleTitle, requesterName, requesterPhone, requestedAt, status, then the customer fields, with factor 31 and nulls adding 0. `finishToString` has to take the same arguments that `appendLast` did: a builder, a nullable value and a closing ")". I'll confirm it appends the value and the suffix the same way, including for null. The comment beside `throw null` still says `throwMissingField`. That is harmless, but I could reword it.

Tests should check three things. Decoding fails when any of bits 0–2 or 5–7 is absent and succeeds when only optional fields are missing. `hashCode` matches `equals` for equal instances, with null optional fields included. `toString` ends with `workshopCustomerPhone=null)` when the phone is null.